Some internals of the TLS engine are no longer needed. EngineConfig still exposes a query for whether SSLv2Hello is enabled, and the PRF enum still carries hash lengths and block sizes that nothing reads any more. This dead code should go, so the classes only hold what the handshake actually uses. The client handshake test matrix also runs every suite under every version; it should shrink to a smaller set that still exercises each key exchange, bulk cipher and MAC of the table.

Right now EngineConfig has enablesV2Hello(), which returns the v2Hello field. CipherSuite.PRF stores a hash name, a hash length and a block size, with getters for all three. Only getHashName() is probably still called. Whether v2Hello itself is still needed, for example by toStringArray(), which still lists "SSLv2Hello", needs a look before I touch the field. For now I am dropping only the accessor. PRF shrinks to just its hash name, and its constructor changes to match.

Removing the accessor breaks ContextSessionTest, which asserts that enablesV2Hello() is true. I drop that one assertion. The other checks on that config stay: min and max version, list(), the string array that still includes SSLv2Hello, and isDefault. In ClientHandshakeTest I keep a suite for a version only if its keyExchange, cipher or macAlg has not been seen yet in that version. I use the non-short-circuit | so that all three go into the set, which keeps full coverage with far fewer runs.